The order payment test checks more than its name promises. Besides confirming that a paid code and a confirmed order open the success page, it also demands that the QR code and a wait spinner were shown along the way. Those intermediate view calls are incidental, so the test should pin only the success page and the request parameters.

Right now paidCodeAndConfirmedOrderOpenSuccessPage starts an OrderPresenter against a recording view. It waits until the view has been told "skipOrderDone /done.png". Then it asserts that the recorded calls include both "showQrCode" and "showWaitProgress", and finally checks the query strings sent to the product list, pay code and order status endpoints. The showQrCode/showWaitProgress check ties the test to how the presenter happens to drive the screen on the way to success, not to the outcome. A change in when or whether the spinner appears would break a test that is really about the payment flow. The query checks already show that the code was requested for ord1 and that status was polled for ord1, so that assertion adds little. I'm dropping it rather than loosening it to one of the two calls. The same kind of trimming probably suits the sign test's extra checks too.

The waitUntil on the success call stays as the core check, along with the three parameter assertions: firstCharge=0&openServer=1, orderNo=ord1 and orderNum=ord1. I'm also cutting the explanatory javadoc down to a single line comment. It only needs to say why the presenter is driven directly: Retrofit hands poll answers to the main thread only on a device.